Startup in MainActivity's onCreate reads an "isFirstRun" flag from a "PREFERENCE" preferences store into a local that nothing uses. It adds work and confusion before super.onCreate. The leftover read and its now-unneeded import should go, with no change in behavior.

In onCreate, before super.onCreate, the activity builds its SharedPref helper. It then opens the "PREFERENCE" SharedPreferences and reads "isFirstRun" into a local called firstRun, defaulting to true. Within the method body I can see, firstRun is never used and nothing is written back. The read does nothing except an extra preferences lookup on the startup path. It also suggests first-run logic that isn't there. Since the local is scoped to onCreate, removing it can't affect the rest of the class. After that, the android.content.SharedPreferences import has no other user in this file and should go too.

I'm not turning this into real first-run handling, because no behavior depends on it yet, so deleting it is the honest fix. Other screens may still read or write "isFirstRun" in that store; that needs a check but isn't affected here. A test only needs to confirm that MainActivity still launches and that the SharedPref-driven setup behaves as before.